The Thales TPE CAT service misbehaves in two ways. In async mode it can be left marked busy after a request has already finished. Special commands swallow their errors, including a wrong object type, so the caller never learns they failed. Callers need a correct busy state and a proper JposException.

In async mode the service sets outputID to the sequence number, then starts AsyncModeThread, and only after that sets busy to true. If that thread is quick, it probably finishes and resets busy before the caller's line runs. The late assignment then leaves busy stuck at true, and the next request is refused. Setting busy before starting the thread closes that window, just as outputID is already set before the thread starts. A test should run back-to-back async requests and check that the second one is accepted.

The special-command handler ends in a catch of Exception that only prints a stack trace. Its own "special command … not defined" JposException therefore never reaches the caller. A ClassCastException from a wrongly typed object argument is hidden in the same way. I want JposException rethrown unchanged, and a ClassCastException wrapped as JPOS_E_ILLEGAL naming the command, keeping the cause. I leave the catch-all for anything else as it is. Tests should pin down the error code for an unknown command and for an argument of the wrong type.